The plan list item code builds its modifiers through helpers with short, unclear names like `a.j`, `a.k`, `a.l`, `b_2.b`, `a.c` and `a.g`. Nobody can tell at a glance which of these pads, sizes, paints a background or makes something clickable. That makes the card, the processing chip and the action button hard to review or change safely. The same pattern appears in other screens. These calls should read as the standard Compose padding, fill-width, background and clickable modifiers, with what the list item renders and how it behaves left exactly as it is.

Right now `ListItemContent` builds each plan card from a chain of calls into `androidx.compose.foundation.layout.a`, `androidx.compose.foundation.layout.b_2` and `androidx.compose.foundation.a`, all fully qualified and all with one-letter names. From the arguments I can tell what each does. `a.k(base, 72, smallPadding)` takes two dimensions, so it is a horizontal and vertical padding. `a.j(x, value)` pads all sides. `a.l(base, 0.0f, smallPadding, 1)` is a padding call that leaves a parameter at its default. `b_2.b(x, 1.0f)` is a full-width fill with a fraction. `foundation.a.c(x, color, shape)` paints a shaped background, and `foundation.a.g(x, enabled, null, onClick, 6)` makes the modifier clickable. Why these names are so terse is unclear, but they hide intent.

The problem is readability, not behaviour. The chip expression for the processing state nests four of these calls in one line. To know whether the padding sits inside or outside the background, a reviewer has to decode every letter. I want each call to name itself: `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `BackgroundKt.background` and `ClickableKt.clickable`, imported at the top.

I could wrap the cryptic calls in local helper methods with better names. That would add a layer that other screens would have to copy. It would also leave the odd entry points in place underneath. Calling the library's own named functions directly is simpler, and it matches what a reader expects from Compose code. I am keeping each call's argument list and nesting unchanged so that the modifier chains are the same as before. For the chip that order is padding, fill width, background, then inner padding. For the button it is padding, fill width, placeholder, background, clickable, then padding.

The risky part is overloads. Three different padding shapes collapse onto `PaddingKt.padding`: one value, two values, and the form with a trailing `1`. The trailing int on the padding and clickable calls probably marks defaulted parameters. I need to confirm that each call still resolves to the entry point that accepts exactly that shape, and that the two-float horizontal and vertical form is not mistaken for another overload. The `6` passed to clickable must stay with the same enabled value, null indication argument and `onClick`. `planItem.enabled` still gates the click, and the `CaptureLambda` built with a cast of `this.viewModel` to `PlanRepository` is untouched.

The same renaming belongs in the other places that use these helpers. In `ScreenContent` the card's fill width and the row's clickable change. `DrawerHeader` has padding, fill width and a clickable close icon. `UserInfo` has padding, size, clip and a clickable logout icon. `MessageComposable` reads a fill constant through `b_2.c`, which becomes `SizeKt.FillWholeMaxSize`. `UserInfo` also needs the clip call mapped to `ClipKt.clip`. Other files probably use the same helpers and still need a search, so that nothing keeps calling the old names.

A test should pin down that nothing visible moves. For the plan item, I would check that the card gets 72 horizontal and 8 vertical outer padding and 16 inner padding. In the processing state the chip should fill the width with the chip color and a rounded shape. In the idle state the button should be clickable only when `planItem.enabled` is true, and clicking it should run the captured action. Screenshot comparisons of both states before and after would catch any slip in overload resolution or modifier order.